The random-number helpers in CricketGame2 each exist under several names that do the same thing: random and randomInt alongside randomBelow, and randomRange alongside randomBetween. Other helpers there have the same kind of duplicate names. Readers can't tell whether the variants differ. I want one name per helper, with every caller using that name and the duplicates gone, so the API stays small and clear.

In CricketGame2, random(bound) and randomInt(bound) only forward to randomBelow, and randomRange(min, max) only forwards to randomBetween. The class also has thin forwarders for getRunValue, clearBytes, swapCells, setupTextStyle and setupPanelStyle. NumberDial calls random(79) when it picks a digit and when it bumps value in the non-style-1 branch. It calls randomRange to place targetPoint inside cellRect. I'm switching those calls to randomBelow and randomBetween directly. Behaviour stays identical because the aliases are pure pass-throughs.

I'm deleting the aliases rather than keeping them as deprecated shims, because keeping them is what leaves two names in use. That means every caller has to move in the same change, including CricketGame's AI swing code, TrailRenderer and GameScreen2, or the build breaks. A compile of the whole project is the real check. It's still worth a test that the dial's digit selection, value step and target point stay within the same bounds for a seeded random.